When a field using the digits input filter is empty, the first character the user types is accepted without any checks. A digit that already breaks the maximum-value rule or the other limits gets through, and the field can end up holding an invalid number. Typed input into an empty field should be checked like any other input. Text the app sets programmatically should still be accepted as is, and a leading minus sign should still be typeable.

Today `getAllText` returns "" whenever `dest` is empty, and `filter` returns null for empty text. So the first keystroke into an empty field skips `checkMaxValueRule` and every other rule. That shortcut also covers text the app passes to `setText`, which probably reaches the filter with an empty `dest`. I want user typing to be checked without starting to reject app-set values. The filter has no other signal, but the two cases differ in `dest`: keyboard input arrives against the field's own `Editable`, while `setText` probably hands over an empty spanned that is not an `Editable`. So when `dest` is empty and is an `Editable`, I'll build the text from `source` and run the normal checks. Otherwise I keep returning "" so the app's text is not checked. A caller-set flag around `setText` would also work, but it pushes the burden onto every caller, and the type check keeps the fix inside the filter.

Once the first character is checked, a lone minus sign (or anything else that isn't a number yet) fails `Double.parseDouble` and would be dropped, which makes negative input impossible. In the `NumberFormatException` branch I'll accept the input when `dest.length() == 0` and keep returning "" otherwise. The comments that describe the old unchecked first keystroke need rewording. Tests should pin down three things: a too-large first digit typed into an empty field is rejected, a leading minus is accepted, and `setText` with a value over the limit is still accepted.